When WeChat launches the share screen's WeChat entry activity with a request or a response, the app ignores it. A request from WeChat should open the app, and a response should show a toast for its error code and close the screen.

The activity already implements IWXAPIEventHandler and imports IWXAPI, so it probably has onReq and onResp handlers and an api field. But onCreate only wires up the share buttons bu0, bu1, bu2 and goback. Nothing creates the api or passes the launching intent to it. So when WeChat starts this activity, its extras are never dispatched and the handlers never run. The fix is to create the api in onCreate with WXAPIFactory.createWXAPI and call handleIntent on getIntent with this as the handler. I still need to check that onReq and onResp do the right work and whether the activity also needs onNewIntent for repeat launches.

The app id stays as a placeholder here. Tests should cover three cases. Request types 3 and 4 should start SplashActivity, carry wx_req_type forward and finish the activity. Each error code 0, -2, -4 and -1 should toast the matching errcode string and close the screen. A plain share intent should still drive the SMS and Sina buttons as before.